The blocking DAO callables and related classes refer to Room types through opaque names like `k_2`, `h1.b.a` and `statement.d()`, so nobody can tell what they do. They should use the real Room API so the code reads, builds and can be maintained.

PackageNameListCallable holds its query as `k_2`, runs it through `h1.b.a(dao.__db, statement, false, null)`, reads package names off the cursor, and calls `statement.d()` in finalize. BlockingRepository builds that statement and hands it over, so its type is shared. The names are unclear, and they hide that this is a Room query, a cursor helper and a release call. I am switching to `RoomSQLiteQuery`, `DBUtil.query`, and `release()`, keeping the arguments and control flow the same so behaviour does not change.

The constructor signature changes, so BlockingRepository has to acquire a `RoomSQLiteQuery` and build the LiveData through `getInvalidationTracker().createLiveData`. BlockingListCallable, InsertBlockingCallable and BlockingDaoImpl move in step, since `dao.__db` becomes a `RoomDatabase`. Releasing still happens in finalize, as before. A test should pin down that the callable returns every packageName row from `SELECT packageName from Blocking`, including an empty table.